In ForumScreen, the local variable that holds the current LocalFocusManager is misspelled as "localFocusManger". The name should be spelled correctly so the code reads cleanly, is easy to search for, and does not spread the typo if someone copies it.

ForumScreen reads LocalFocusManager.current into a local named localFocusManger, with the "a" missing. It is used in the singleClick modifier on the root layout, where a tap anywhere calls clearFocus() to drop focus from the search box in the header. Nothing about the behaviour is wrong. The cost is readability and grep-ability, because anyone searching for "localFocusManager" usages under the expected spelling misses this one.

The fix is a plain rename to localFocusManager at the declaration and at its single use inside the click handler. The variable is local to the composable, so no other file or caller depends on the name, and no API or behaviour changes. I'll check that nothing else in the function still refers to the old spelling, since a leftover reference would fail to compile. A new test isn't warranted. Existing tests that tap the screen to clear search focus should keep passing as they are.